The Google Play payment code no longer builds against the newer Play Billing library, because purchases now report a list of product IDs and the single-SKU accessor is gone. Purchase handling and purchase-history logging should keep working after the upgrade, so purchases can still be verified, logged and consumed.

In PayModelImpl, handlePurchase reads the SKU from the Purchase with getSku() and puts it, along with the signature, order id and original JSON, into the handlePurchase log line. The history loop also calls getSku() when it logs each purchase before acknowledged ones are passed to consume2. The newer billing library's Purchase gives getSkus(), a list, so every getSku() call has to go. GooglePlayHelper has the same call in its purchase loop and needs the same fix.

Our products are bought one per purchase, so I take getSkus().get(0). That keeps the single-string sku variable and every later use of it unchanged, instead of making it a list all the way through. The edge case is an empty list, where get(0) throws. I assume the library always returns at least one entry for a real purchase, but that needs a check. A test should confirm that handlePurchase still logs and passes on the first product ID for a one-item purchase.